The record dialog listener builds its log-config dump and crash head from helper classes named `m_2` and `l_2`. It reads fields like `m_2.b`, `m_2.a[0]` and `m_2.e`, and creates the ROM info object with `new l_2(1)`. Nobody reading this code can tell what those names mean without opening the helper classes. We want these uses to read clearly: the line separator, the level letters, the formatter list and the ROM info type should be recognisable by name. The dump text itself must stay the same, and the test that checks the dump must keep passing.

Right now `RecordDialogListener` builds a config string. It takes its separator from `m_2.b`, appends `m_2.a[0]` for both the console filter and the file filter, and appends `m_2.e` after "formatter: ". Further down, when `i_2.v` is null, it caches a new `l_2(1)` as the ROM info. The logic is sound; the trouble is that the names say nothing. A reader has to open the helpers to learn that `b` is a line separator, `a` is a table of level letters and `l_2` holds ROM details.

I plan to rename the helpers themselves rather than wrap them in local constants here. Local aliases would fix one call site and leave every other user of these classes just as opaque. So `m_2` becomes `LogUtilsConstants`, with fields `LINE_SEPARATOR`, `LEVEL_LETTERS` and `FORMATTERS`, and `l_2` becomes `RomInfo`. `i_2` appears here too, but I'm leaving it alone for now. Its field `v` is only used as a cache, and renaming it would make this change bigger than it needs to be. The values do not change, so the dump should come out character for character the same: the same separator, index 0 of the level table, and the same formatter value.

A rename like this touches every file that imports those classes. `RecordDialogDumpTest` takes its `SEP` from `m_2.b`, so it has to point at `LogUtilsConstants.LINE_SEPARATOR`. Other callers in the util package probably need the same edit, and I still need to search the whole project for them. The test should keep asserting the full expected dump, including the crash head banner and the separators. That proves the rename changed no output and that `RomInfo(1)` still produces the same "Rom Info" line as before.